The credit usage history screen should get presenter and RxBus updates whenever it is visible. Today it re-attaches in onStart only after a detach it recorded itself, so some start paths can leave it unattached. Attaching should simply mirror the detach done on stop.

Right now onStart calls creditsPresenter.attachView(this) only when presenterDetached is true. That flag is set only by the stop path, right after detachView(), which unsubscribes from RxBus so a stopped activity gets no events. Whether the view is attached therefore depends on extra state that has to stay in step with the lifecycle. On the first onStart after onCreate the flag is false, so attaching then depends on whatever onCreate does, and any path that skips the stop branch leaves the screen without events. The simpler rule is the usual symmetric pair: attach in every onStart whenever the presenter exists, detach in onStop, and drop the field.

The edge case is a double attach on the first start. I need to check whether onCreate already calls attachView. If it does, that call should move or go, or attachView must tolerate being called twice without subscribing to RxBus twice. A test should run create, start, stop, start and confirm the view is attached exactly once while started and receives no events after stop.